On the playback screen, uploads go wrong in a few ways. Videos recorded with a 270° rotation tag are sent with width and height swapped, because only 90° is treated as rotated. If the cover fetch or the final upload fails, or post-upload handling throws, the screen stays stuck and the user cannot try again. The exception case also gives the user no feedback. The metadata reader opened for each video is never released. Wanted: correct dimensions for 270° videos, a working retry after any failure, and a visible failure message.

In onCreate, a MediaMetadataRetriever is used to read METADATA_KEY_VIDEO_ROTATION into orientation. After that it is simply dropped. A retriever holds native resources, so it should be released once the value is read. I'll wrap the release in a try/catch that prints the stack trace. That way a failure to release can never break playback setup. In onVideoFrameAvailable, only the exact string "90" swaps the decoded width and height into videoWidth and videoHeight. A portrait video recorded upside-down carries "270" and has the same axis swap, but it keeps the decoder's order and uploadMedia sends the wrong dimensions. Treating "270" the same as "90" fixes that. I'll keep the exact string comparison, which leaves null and "0" on the unswapped path, and update the comment to match.

The mIsUpload flag guards against starting a second upload while one is in flight. The two onFailure callbacks, for the cover fetch and the inner upload, show a toast but never clear the flag. The catch block only logs e.getMessage(), which can itself be null. After any of these failures the user is locked out of retrying. I'll reset mIsUpload to false in both onFailure callbacks and in the catch. In the catch I'll also hide mProgressBarDeterminate and show a "上传失败，请稍候重试" toast, because otherwise the failure is silent. I'll switch the log to the overload that takes a fixed message plus the throwable, so the stack trace is kept. Whether the progress bar is also visible in the two onFailure paths probably deserves a look. For now I'm only hiding it in the catch, where the failure is otherwise silent.

Tests should check three things. A 270-tagged video reports swapped dimensions, while a video with no rotation tag does not. After each failure path, mIsUpload is false, so a second upload attempt proceeds. An exception during post-upload handling hides the progress bar and shows the toast.